Several classes have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin: the common utils, the goods R2 class, the goods render, single-instance and vo classes, the tempbase menu vo, and the template help and BtnBar classes. This kind-addition check screen still imports them by their old names, so it no longer compiles. It needs to point at the new packages, and keep behaving as it does now, so the goods module builds again.

The screen imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils. It takes R2, MenuRender, PlateEntityIdProvider and AdditionKindMenuVo from phone.rest.zmsoft.goods. It takes KindMenu from tempbase, and HelpItem, HelpVO and BtnBar from template, all under zmsoft. Those types now live under phone.rest.elnolin, so each of those imports is stale. The fix is to rewrite exactly those import lines and touch no logic. Sibling screens for kind-addition management, kind taste and spec management get the same treatment.

The move is only partial, and that is the catch. A blanket rewrite of every zmsoft import would be wrong. R, KindAdditionCheckAdapter, SafeUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent stay under phone.rest.zmsoft here, so I leave them alone. I also leave tdf.zmsfot.utils.StringUtils as it is. Other files show that classes from the same package can land in different places: SerializeToFlatByte moved to elnolin while SafeUtils stayed in zmsoft.tdfutilsmodule. So each class needs checking on its own.

Some siblings also need explicit imports for activities in phone.rest.elnolin.goods.kindAddition. This class is probably in a package that still matches, but I should check that. A compile of the goods module is the real test, with every symbol resolving. After that, a quick smoke run of the check screen, including its help entries and its button bar.